The reminders screen is written against AndroidX internals that have opaque names: a fragment manager type called e0_2, a transaction type a_2, and single-letter calls such as H, G, n, o, f, h and C. Nobody can tell what the toolbar setup or the fragment loading does. The code should read in plain AndroidX terms, like the other activities being cleaned up alongside it, and behave exactly as before. The Utils helper now lives in the jb package.

Today RemindersActivity's onCreate passes the main toolbar to H(), then checks G() for null and calls n(true) and o() on it. From the sibling AllRemindersActivity, whose comment ties H to installing the toolbar as the action bar, these look like setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The fragment code gets a manager from C(), builds an a_2 transaction directly from it, calls f(container, fragment, null) and then h(). Those most likely mean replace and commit.

I'll use getSupportFragmentManager().beginTransaction() rather than constructing a transaction class myself, because it is the public route and gives the same kind of transaction. I'll keep the null check on getSupportActionBar() and keep the null tag on replace. The Utils import moves from utils to jb, matching the other activities. I still need to confirm that jb.Utils has applyTheme, and that BaseActivity extends AppCompatActivity so these methods exist.

I don't expect a change in behavior. A quick instrumented test should open the screen and check three things: the back arrow shows, no title text is drawn, and ReminderListFragment ends up in R.id.container. The reminder button should stay hidden.